In the album screen, adding photos a second time goes wrong. The list of uploaded photo addresses is never cleared between picks, so each new pick submits the earlier pick's addresses along with its own. A photo that was added and then deleted comes back the next time someone adds photos. Each pick should submit only the photos chosen in that pick, so deleted photos stay deleted and nothing is added twice. The album test should also show that a second pick after a deletion adds exactly one photo and does not bring the deleted one back.

In AlbumListActivity, the REQUEST_CODE_CHOOSE_PHOTO_ALBUM branch of onActivityResult takes the picked paths from Matisse and compresses them. For each compressed file, onSuccess adds the uploaded address to the activity's urls field and then calls uploadPic(), which submits urls. Nothing empties urls at the start of a new pick. It keeps every address from every earlier pick, so the second pick resubmits the first pick's images. If one of those was deleted in between, it is quietly re-added.

The simplest fix is to clear urls when a new OK result arrives, before any compression callback runs. Clearing inside uploadPic() after each submission would be wrong. onSuccess runs once per file and each call submits the list so far, so clearing there would change what the later calls within the same pick send. That is a bigger change in behaviour than I want. Clearing at the start of the pick leaves the within-pick flow exactly as it is and drops only what earlier picks left behind. I'll also reword the comment in onSuccess so it says it submits this pick's urls rather than the whole list.

There is an edge case. If a pick returns while compression callbacks from the previous pick are still pending, clearing could mix the two. In the normal flow the user can't start a new pick before uploads finish, so I'll accept that risk and not add extra bookkeeping.

For the test, photos_addAtMostNine_view_delete currently does the "+" tap, the chooser intent and the random-pixel JPEG generation inline. I'll move that into a helper, pick(p, first, last). It generates files first through last-1 and returns the smallest file's size, which the existing assertions still use. The current test then calls pick(p, 0, 10) and behaves as before.

I'll change the deletion to remove the photo at position 2 rather than position 0 and keep its whole row, so I can compare by image as well as by id. The new tail calls pick(p, 10, 11) with a fresh seed, waits for the grid to reach 11 items, and asserts two things. The photos table has exactly 11 rows, meaning one new photo and nothing resubmitted. No row's image equals the deleted photo's image. With the old behaviour the leftover urls would resubmit earlier addresses, including the deleted one, and one of these assertions should fail. I'll confirm that once the tests run.